When a document saved with several pictures reuses a picture, the cached picture number can point at the wrong blip-store entry. It is probably 1 every time, because it is counted from a list that does not track the stored pictures. Reused pictures should point at their own entry so they show correctly after saving.

ShapeContext keeps two record lists. pictureHeaders holds the blip store records. A separate `records` list is only cleared and exposed through getRecords. getPictureCount adds both sizes together. ShapeImageWriter caches a picture under its index, path or bitmap along with `getRecords().size() + 1` as its number. If `records` stays empty, which is probably the case, every cached picture gets number 1, and a later reuse points at the first picture. Since picture ids count from 1 and a picture's number is its place in pictureHeaders, the count has to come from pictureHeaders.

I could start filling `records` in step with the headers. That would only duplicate state and keep two lists that must agree. So I drop `records`, its getter and its clear, make getPictureCount return just pictureHeaders.size(), and switch the three putCached calls in ShapeImageWriter to use the header count. Other callers of getRecords still need a look. So does whether each putCached call comes before its header is appended, which the "one past the current count" comment assumes. A test should save two distinct pictures plus a repeat of the second one, and check that the repeat is numbered 2.